Two conversion routines in Convert work out the number of 8-row print bands by repeating the padded-height-over-eight expression in several places. Each also keeps a count of complete bands that is declared and never used. A reader has to check that every copy of the formula matches, and the unused count looks like the band count but differs whenever the height is not a multiple of 8, so it invites mistakes. I want each routine to compute the band count once and use that value throughout, with printer output byte-for-byte unchanged.

Both conversion paths in Convert follow the same steps. They read the bitmap into bitmap_array, find how many rows are left over after full groups of 8 (remainingchunkof8bytes), and compute fillwithzero, the number of zero rows needed to finish the last band. The expression (bitmap.getHeight() + fillwithzero) / 8 then appears three times in each path: as the second dimension of image_data, inside the size of the flat imagedata buffer multiplied by 968, and as the bound of the countcolumns loop that copies image_data into imagedata band by band.

Nothing is broken in how it runs. The problem is that the same value is written out six times across two methods. If someone changes the padding rule and misses one copy, the loop bound and the array sizes drift apart, and the result is either an index out of bounds or a band silently left unemitted. Alongside this, chunkof8bytes holds height / 8, the number of complete bands. I can't find anything in either routine that reads it, and if I'm wrong the compiler will flag it once the declaration goes. It is worse than dead weight because it looks like the band count. For a height of 20 it gives 2, while the padded count is 3. Anyone who reached for it would drop the final partial band.

I plan to delete chunkof8bytes in both routines. Right after fillwithzero, I'll declare one local holding the padded band count and use it for the image_data dimension, the imagedata length and the emit loop bound. I considered reusing chunkof8bytes and adding one when remainingchunkof8bytes is positive. That yields the same number, but it adds a branch, and the existing comments already explain the count as padded height over 8. Keeping the arithmetic in that form keeps the code and the comments in agreement. I also considered pulling both routines into a shared helper, but their bodies differ elsewhere, and that is a larger change than this cleanup calls for.

The edge cases are about the padding. When the height is an exact multiple of 8, fillwithzero is 0 and the count is height / 8, the same as before. When there are leftover rows, the padded height is the next multiple of 8, so the division is exact. The comment's example of height 20 still gives 24 / 8 = 3 bands and 2904 output bytes. The packing loop over 960 print-head columns, the fixed positions 0–3 and 964–967, and the initializeprinter sequence all stay as they are.

The new local has to be declared after fillwithzero, because it depends on it. It also has to be in scope wherever the old expression appeared, which holds since all uses sit later in the same block. The comments above image_data and imagedata already describe the band count in words, so they remain accurate. Since unprocessedimagedata is sized by padded height, not band count, it stays as it is.

A test should run both routines on bitmaps of a few heights and check the outputs against what the current code produces. Heights that are exact multiples of 8 matter, along with heights like 20 that need fill rows and a single-row image. The output should match byte for byte, and its length should be the band count times 968. For example, a height of 20 should give 2904 bytes and a height of 16 should give 1936.